BannerListener is an empty interface, so banner code has no general way to hand a URL back to whoever owns the banner. The market fallback in BannerController gets around this by casting the listener to SelectBannerListener and calling openUri, which ties the controller to that one implementation. Banner taps should also be recorded through the tracker's campaign-trigger path, and the fallback dialog should use the renamed install-dialog helper that other screens now call. The result should be that the banner opens the store link through its listener.

Right now the BannerListener interface declares nothing. When the app can't be launched, the banner builds a "market://details?id=" URI from applicationId. It then casts controller.listener to SelectBannerListener and calls openUri on it. Any other listener type would throw a ClassCastException at that point. I plan to add onUrlClicked(Uri) to BannerListener and call it directly. That way the store redirect only needs the listener contract. Every BannerListener implementation will now have to provide onUrlClicked, so I still need to check each implementer and wire it to whatever openUri does today.

The other launch paths still cast to SelectBannerListener, because they need its activity for the tracker and for launchIntentWithOptions. The existing comment says every launch path casts it, so I'm leaving those casts alone. The one change shared by all of those paths is switching analyticsTracker.trackEvent(EventNames.bannerTap) to triggerCampaign. That matches how MoreSelectActivity already reports taps with eventLogger.triggerCampaign. SelectActivity.showInstallErrorDialog is becoming showInstallDialog, and OpenEasyPhotoPrinterEditorListener already uses the new name. So the ActivityNotFoundException branch of the browser path should call showInstallDialog and keep recording the tap first.

There's one edge case. The IllegalStateException catch around the market fallback stays in place, so whatever it handles now is still handled after the call moves to onUrlClicked. A test should use a stub BannerListener that is not a SelectBannerListener. It should check that the market fallback calls onUrlClicked exactly once with the market URI for the applicationId. It should also check that the browser-not-found path triggers the bannerTap campaign and shows the install dialog.